The splash screen's second ad request, the one with the flag set to true, gets a listener named m_2. That name says nothing about what the listener does. Anyone reading the splash code has to trace it to learn it ignores the outcome. The listener should say plainly that it discards results, so the intent is clear at the call site.

In SplashActivity, fullAdLoader.requestData is called twice. The first call passes DataHubHandler2 wrapping adHandler and splashCallback. The comment says only that request carries SplashCallback, and both its success and its failure reach onAdStateChanged. The second call, with true, passes m_2(). What m_2 does is unclear from its name. Going by that comment, it probably just takes the callbacks and does nothing with them. I want a listener whose name says that: EmptyAdListener from engine.app.adshandler. I'm not changing behaviour here, only making it readable, so the import goes next to the other adshandler imports.

Before swapping, I need to confirm that m_2 really has no side effects, such as logging or state changes. If it does, EmptyAdListener would quietly drop them. I also need to check that EmptyAdListener fits the same parameter type that requestData takes. Any other callers of m_2 should probably move over too. A test should pin down that the true request still fires, and that its success or failure never reaches onAdStateChanged or splashCallback.